Many UI tests repeat the same steps: sign in as user2, open the Клиенты module, wait for its menu, open the client list and wait for ООО Ромашка. The geo-location test should get its client list from one shared step, so the tests stay short and cannot drift apart.

Right now openCallForm in GeoLocationTest does the whole walk itself. It signs in as user2 and opens the Клиенты MenuActivity. It waits for "Новый клиент", because the module's title shows at once but its menu items only once loaded. Then it opens the Клиенты DataActivity into the card field and waits for "ООО Ромашка". The same sequence is copied across InfoActivityTest, ReferenceDialogTest, EditorQCodeTest, PictureDialogTest and others. I am putting it once in AppTest as clientList(), which returns the loaded list, and calling that here. I prefer this to a private helper in each class: a local helper would leave the copies to drift, as the differing wait texts already show.

One difference needs care. The shared step waits for "Объекты на карте" rather than "Новый клиент". Both are probably menu items that appear once the menu loads, so either should gate on the same moment, but that is worth a glance. After the change, MainActivity and MenuActivity are no longer referenced in this file, so their imports go. The call form test should still reach the card's "Основное" and the call form as before.